The speech fragment's binding code holds the unboxed value of the view model's error flag in a local whose name matches no expression in the class. It doesn't match the "safeUnbox(viewModel.showErrorLv.getValue())" comment beside it, and it breaks from the naming used for the show-list flag next to it. That makes the error-visibility path hard to read and trace. I want the name to say what it holds and follow the sibling naming, with no change in behaviour.

Right now the binding reads viewModel.showErrorLv.getValue() into a nullable Boolean. It passes that through androidx.databinding.ViewDataBinding.safeUnbox and stores the result in viewModelShowErrorLvGetValueBooleanBoxShowErrorLvGetValue. When the 0x64L dirty bits are set, it feeds that local to BindingAdaptersKt.convertBooleanToVisibility on the error view. The comment above the assignment names the safeUnbox read, and the show-list flag already uses androidxDatabindingViewDataBindingSafeUnboxViewModelShowListGetValue. The "BooleanBox" part of the error local's name is unclear and fits nothing in the expression it holds.

I'll rename it to androidxDatabindingViewDataBindingSafeUnboxViewModelShowErrorLvGetValue, following the show-list pattern. I could just add a comment or pick a short custom name, but matching the neighbouring convention keeps the class uniform, and the name then reads the same as the comment. The declaration with its false default, the assignment inside the dirty-flag block, and the setVisibility call all have to change together, or the class won't compile. The layout expression for the error view probably deserves a look too, to confirm it really is a plain safe-unbox of showErrorLv.

Nothing in the logic moves. The same dirty-flag masks, the same safeUnbox call, and the same visibility adapter are used. A null LiveData value still unboxes to false. The error text and the error visibility stay independent, as the existing comment describes. A test should pin that the error view's visibility follows showErrorLv for true, false and null, and that changing only the error text leaves visibility untouched.